The activity's onKeyDown consumes every key press, so volume keys and other non-back keys never reach the default handling. Users cannot change the volume while this screen is open. Back should stay handled here, and all other keys should behave normally.

Right now onKeyDown in the broken activity ends with a flat return true, and its doc comment says so: every key is consumed. The back-key logic still has to win. A back press without repeat builds a new dialog each time, and the alertDialog field keeps only the latest one. But volume up and down, and any other key, get swallowed before Activity's default handling sees them. That is the cause of the volume problem.

I could add a separate branch for volume keys, but that would miss the other keys. Instead I keep returning true for KEYCODE_BACK and hand every other key to super.onKeyDown. This keeps the back path exactly as it is, including a repeated back press, which still returns true without opening a dialog. I also update the doc comment. In BrokenTest, onlyABackPressWithoutRepeatOpensTheMenu should now expect false for KEYCODE_VOLUME_UP, since the default handling probably doesn't consume it here. It should keep the assertions that a repeated back returns true and leaves no dialog.